The distance label shows a bogus large mileage before the app has ever stored the user's location. It measures from 0,0 instead of from where the user is. Until a location is known, getDistance should return an empty string. Separately, dismissing the progress spinner should leave no dismissed dialog hanging around in the static field.

Today getDistance only checks that the two target inputs, distance and miles, are non-empty. It then builds locationA and sets its coordinates only when the "latitude" preference is non-empty. With nothing stored, point A stays at its default 0,0, so the result is the miles from the Gulf of Guinea, which is meaningless. The fix is to add the stored-latitude check to the outer condition, so the method falls through to the empty result the same way it does for empty inputs. I could drop the inner guard instead, but that would parse an empty string and lean on the catch. Keeping the inner check is harmless, so I leave it and only reword its comment, since the 0,0 fallback no longer happens. I only test latitude, not longitude, which matches how the inner guard is keyed today. LocationTrackerService probably writes both values together, but that still needs a look.

In dismissProgressDialog, the field keeps holding a dismissed dialog, and that can pin a Context. I set it to null right after dismiss() and update the doc comment. Tests should check that getDistance returns "" with no stored latitude and a real value once one exists. They should also check that a second dismiss call is a no-op.